The node updates in SwitchFunction's row setup go through calls on ShakeFlingHandler, whose name says nothing about updating a node. This makes the setup code hard to read and maintain. The setter and init steps should read clearly as what they are, while behaviour and the fixed update order stay exactly as they are.

Right now the row setup pushes measure policy, local scope, boxed key hash and modifier into the node through ShakeFlingHandler.current, and runs NodeUpdaters.applyCallback through ShakeFlingHandler.reconcile. The names don't match what these calls do. "current" actually sets an updater value, and "reconcile" runs a one-time init callback. Anyone reading this has to look up what the helpers do. The plan is to route the same calls through Updater.set and Updater.init. Each call keeps the same arguments in the same order, and the order stays measure policy, local scope, key hash, applyCallback, then modifier. The comments already spell out that order.

I'll keep the explicit Integer boxing of keyHash, since set probably still takes an Object. I'm not renaming things in place. I'm pointing call sites at a helper named for its role, so other call sites of ShakeFlingHandler still need a look and should be moved too. A test should check that the node ends up with the same policy, scope, key hash and modifier, and that applyCallback runs once, in the same order as before.